The bank account detail sheet and several related click handlers get their context, activity and fragment arguments through short, cryptic methods such as i0(), o0() and l0(). This makes the code hard to read and review. They should use the standard, descriptively named Android framework calls, with behavior unchanged.

In BankLimitBinder, when a bank limit is present, the limit group is made visible. The labels for hintText2 and hintText1 come from getByTimeLimitLabel and getDailyLimitLabel, and both get their context from sheet.i0(). That name says nothing about what it returns. It is used here the way requireContext() would be: a non-null context for formatting labels while the sheet is bound. So I'll call requireContext() directly. This is the same swap being made in the other click listeners, where i0() passes a context to an error dialog builder or to a ticket use count dialog. I'm not adding a local wrapper, because the framework name is clearer and matches those call sites.

The edge case is timing. requireContext() throws if the fragment is detached. The binder runs from an observer on a live sheet, so this probably matches what i0() already did, but I should confirm that. A test should check that both labels still show the same text when bankLimit is non-null, and that the group stays hidden otherwise.